The project keeps two MD5 helpers, the lanmevio Md5Util and the shared appcommon MD5Utils, so signing and hashing code is split between them. Everything should use the shared one. Also, a device with no ANDROID_ID should report no device hash at all, instead of the hash of an empty string.

Today getDeviceIdHash reads ANDROID_ID, swaps a null for "" and hashes it with Md5Util. Every device without an id therefore sends the same fixed digest, which looks like a real id. The other Md5Util callers are ApiClient.sign, the AccountApi upload signature and the AuthApi face signatures. I'm moving all of them to MD5Utils.md5 so only one helper is left. Md5Util can probably go once nothing imports it, but I still need to check the remaining files.

For the null case I'm passing the raw value straight to MD5Utils.md5 and documenting that the result is null when the device has no id. That only works if MD5Utils.md5 returns null for null input, and I still need to confirm that. Callers of getDeviceIdHash probably need a look too, to make sure they handle null. A test should check that the hash for a known ANDROID_ID matches the old Md5Util output, in the same hex case, because the server verifies these signatures. It should also check that a null id gives null.